The notification icon lookup in ConnectionChangeReceiver uses a snake_case local variable, ic_alert, which breaks the project's Java camelCase naming convention. Other classes have the same kind of inconsistent local names. The code should read consistently, and behaviour must stay exactly as it is.

getAlertIcon first asks the resources for a drawable named "ic_notif" in the context's package. If that id is 0, it tries "ic_icon". If the id is still 0, it throws an IllegalArgumentException. Otherwise it returns the id. The only problem is the local name ic_alert, a snake_case leftover that doesn't match Java style. Nearby code has the same habit: old_parent and ad_res_id in the banner code, and res_id in the lock screen. All of these are getting descriptive camelCase names in the same pass.

I'm renaming ic_alert to icAlert and nothing else. The lookup order, the fallback, the exception message and the return value stay as they are. The variable is local, so no callers need to change. The existing behaviour should still hold: a test can pin "ic_notif" winning over "ic_icon", the "ic_icon" fallback, and the exception when neither drawable exists.